The recycle bin screen misbehaves in several ways. After notes are restored or the bin is cleared, the list cannot reload: the adapter reads a cursor that is already closed. Tapping a row does nothing to its checkbox. Tapping restore when no folder rows exist gives no visible response at all. The title text and back button are also not handed to the shared activity base, so it probably cannot treat this title bar like the others. The bin should refresh after each action, let row taps tick notes, always answer the restore tap, and present its title bar consistently.

Today the setup code builds the recycle adapter on the cursor `c`, attaches it to the list, and then calls `c.close()` right away. A comment says nothing may read the cursor afterwards. But the static helper that reloads and redraws the adapter does exactly that after a clear or a restore: `reload()` goes back to the same cursor. So the first refresh after an action reads a closed cursor and either fails or shows stale rows. Instead of closing it, I hand the cursor to `startManagingCursor(c)`. The activity then keeps it open and handles it across its lifecycle, which matches how the folder cursor in the restore path is already treated. Reopening a fresh cursor on every refresh would also work, but the adapter holds this one, so keeping it alive is the smaller change. I update the comment so it explains why the cursor stays open.

Both static helpers need new names. Restoring the selected notes becomes `access$100`, and reloading and redrawing the adapter becomes `access$200`. The reason for these odd names is unclear. Callers elsewhere, such as `RecycleItemClickListener`, probably already call them this way, and I still need to check that every caller resolves. Their bodies stay as they are, and reload still comes before `notifyDataSetChanged`.

In the restore handler, the folder dialog is currently wrapped in a `folders.getCount() > 0` check, so with no folder rows the tap silently does nothing. I drop that outer check and keep the existing null check, so the dialog shows whenever the query returns a cursor. An edge case to accept: with zero rows the dialog opens with an empty list. In the row click handler, the lookup for `R.id.note_list_item_check_box` probably returns null because the row layout's checkbox carries `R.id.checked`, which the sync screen also looks up. The null guard then quietly skips the toggle. I switch the lookup to `R.id.checked` and keep the visibility check and `performClick`.

In the title bar setup I store the title `TextView` in `mTitleLayout_text` and the back `ImageButton` in `mTitleLayout_back`. These are probably fields of `JustActivityBase`, and how the base uses them still needs a look. Tests should cover four things: a restore followed by a refresh, and a clear followed by a refresh, both work without a closed-cursor error; a row tap toggles a visible checkbox; a restore tap with an empty folder table still opens the dialog; and both title fields are non-null after setup.